View visibility helpers such as makeGone, makeVisible and isVisible are defined in more than one place, with copies in the aloha extensions package and in app.support. Callers should use a single shared utility location, so the duplicates can go and visibility behaviour stays consistent across components.

This input field imports isVisible, makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Other components, and probably app code through app.support, pull the same kind of helpers from their own copies. That duplication is the problem. I'm pointing every caller but one at com.obvaria.asphalt.utils so the per-module copies can be deleted afterwards. The other extensions this file uses, such as getEnum, setStyle and toPxFloat, stay where they are because they aren't part of this consolidation.

In one other file I'm using androidx.core.view.isVisible instead of the shared isVisible. That one is a property, not a function, so its call sites there need a look. Here I keep the shared isVisible, which presumably has the same shape as the old one, so no call sites change. I still need to confirm the signatures match. There is no behaviour to test beyond compiling and the existing visibility tests still passing once the old definitions are removed.